The profile menu listener and several other classes look up menu, id, string and drawable resources through separate holder classes: IdRes, MenuRes, StringRes and DrawableRes. Everything else in the app uses Android's generated R class for this. Keeping two ways to reference the same resources is confusing, and the separate holders can drift out of sync with the real resource set. All resource references should go through the standard R class so the codebase is consistent. Behaviour must stay exactly as it is.

Right now ProfileMenuClickListener inflates the profile popup using MenuRes.menu_profile. It looks up the block and follow items through IdRes.action_block and IdRes.action_follow. It sets the block item's title from StringRes.block or StringRes.unblock, depending on whether activity.canBlock is true. Those holder classes duplicate what the generated R class already provides, so the fix is to import com.valmerix.R and use R.menu, R.id and R.string directly. Keeping the holders and pointing them at R would still leave two ways to name every resource, so I'd rather remove the indirection completely.

This is a reference swap only, and the logic must not change. A null canBlock still counts as false and gives the "unblock" title. The follow item's visibility still comes from isFollowOptionVisible. The "Following"/"Follow" title still depends on userProfile!!.isFollowing(), and that still throws when there is no cached profile. I'm not touching that behaviour here. The item ids have to match on both sides. The popup's click handler in z compares against the action ids, so it needs the same change to R.id.action_message, action_share, action_block and action_report. Its navigation call to chapterWiseTestsFragment moves over as well.

Other users of the holders change too, including the coupon resolvers and the forum demand callback with their string and drawable lookups. I still need to grep for any remaining IdRes, MenuRes, StringRes or DrawableRes references before deleting those classes. A test should inflate the profile popup and check three things: the block title matches canBlock, follow visibility matches the flag, and selecting each item reaches the matching branch in the click handler.